When a KML file loads, every marker, polyline and polygon is meant to flash for a fixed number of ticks. All the flash timers share one counter, though. With several overlays in a file, the timers advance the same count, so each overlay stops long before its six ticks, and some may barely flash. The colour chosen on the UI thread also reads that shared counter when the update runs, not when the tick fired, so colours can come out wrong. Each overlay should run its own full flash sequence, however many overlays are loaded together.

Right now `count` is a single field on the engine. It is reset to zero when loading starts, and every overlay's `TimerTask` increments it. Each overlay gets its own `Timer`, scheduled to fire first after 500 ms and then every 1000 ms. A task cancels its timer once `count > 5`. Since every timer bumps the same field, a document with N overlays reaches that limit after about six ticks in total, not six per overlay. The Runnable posted to the UI thread for polylines and polygons picks RED or BLUE from `count % 2`. That read happens whenever the UI thread gets to it. By then other timers may have changed `count`, so the parity doesn't belong to the tick that posted the update. The field is also touched from several timer threads with no synchronization.

The cleanest fix is to give each `TimerTask` its own `ticks` field, take the incremented value into a final local `n`, and use `n` for both the cancel check and the parity. A `Timer` runs its tasks on a single thread, and each overlay has its own timer and task, so the per-task counter needs no synchronization. Capturing `n` ties each posted Runnable to the tick that created it. I could make the shared field atomic or guard it with a lock, but that only removes the data race. It would still couple the overlays' lifetimes, which is the actual bug. A map keyed by overlay would also work, but it adds bookkeeping that a field on the anonymous task gives for free.

The same edit goes into the marker, polyline and polygon branches. The comments that describe `count` as shared, and the one saying parity is read at run time, need rewording. The `count = 0` reset can stay. `count` may still be read elsewhere in the class, and that needs a look before I drop the field. I'm keeping the tick schedule and the stop condition the same. Only whose counter they read changes.

A test should load a document with several overlays of mixed types and check that each timer fires exactly six times before it is cancelled, whatever the overlay count. It should also check that the colour applied by each UI update matches the parity of the tick that posted it, even when UI execution is delayed.